The bounds map screen can crash or misbehave when it finishes loading map data. The routine that fills the map hides the waiting message and, when there is nothing to show (an empty order, driver or shop list, or an unknown map type), closes the screen. This routine can run off the main thread, and touching views or closing the activity from there is not allowed. The screen should hide the waiting message and close itself reliably no matter which thread delivers the data. Separately, unhandled controller events in this activity should no longer be passed to the parent's handling.

The map-filling method reads `mMapViewOrder` and the order, driver and shop lists, then branches on `mapType`. Along the way it calls `waitMessageView.setVisibility(View.GONE)` directly and, in several empty-list branches plus the default branch, calls `onBackPressed()` and returns. Since this method is probably invoked from a data or controller callback that is not on the UI thread, both the view update and the back navigation can throw a wrong-thread exception or act unpredictably. The fix is to post those two kinds of UI work through `runOnUiThread`.

For the back navigation I want a small private helper that wraps `onBackPressed()` in `runOnUiThread`. That lets me change each early-exit site (cases 0, 1, 3 and the default) in one consistent way. The `return` right after each call stays, so the rest of the method still stops there, even though the actual close now happens a little later. I considered moving the whole method body onto the UI thread, but the list walking and coordinate work can stay where they are. Only the view and navigation calls need moving. That change is smaller and less likely to shift timing elsewhere. I still need to check whether the marker and camera calls later in the method also touch views off-thread. They might need the same treatment.

In `onRecvControllerEvent` I also drop the `super.onRecvControllerEvent(res, obj)` call in the default branch. Unhandled events then stop falling through to the base class, which might be reacting in ways this screen doesn't want. I should check what the base implementation does before relying on that. A test should run the filling method from a background thread with an empty list and with an unknown `mapType`. It should confirm that nothing throws, the wait view ends up hidden, and the activity finishes.